The Move and Receive screen tests each carry their own private copy of the same helpers. One presses an alert button by its label, one checks whether some text is on screen, and one searches the view tree for a visible TextView with that exact text. The copies drift easily and each new screen test would need another one. I want one shared set of these helpers that every screen test can use.

Today MoveTest and ReceiveTest each hold identical private static versions of press, shows and find. press looks up a visible TextView by its text under the activity's decor view, asserts it exists, clicks it, and idles the main looper for one second so the AppDialog's delayed callback runs. shows idles the main looper and reports whether the text is found. find walks the tree depth-first, skips any view that isn't VISIBLE, and matches on exact getText().toString() equality. The tests already use the Backend rule in the support package and statically import its await, so that class is the natural home. A new utility class would be the other option, but it adds little.

I'll make the three methods public static on Backend, keeping their behaviour. shows can call Backend's own idle() instead of shadowing the looper inline. That is probably the same thing, but I should check that idle() really only idles the main looper. The one-second idleFor stays. Backend needs imports for Activity, View, ViewGroup, TextView and assertNotNull. Both test classes drop their private copies and statically import the shared ones. Their Activity, View and TextView imports are still in use by other helpers such as texts. The existing Move and Receive tests passing unchanged is the check that behaviour didn't shift.